The register calls only accept a callback typed exactly for RegisterModel. A caller holding a more general callback, such as one for Any, cannot pass it and gets a type mismatch. Any callback able to handle a RegisterModel result should be accepted, without changing how registration behaves.

Today both register functions in RegisterCalls, including registerTestDevice, declare their callback as TWXRetroCallback<RegisterModel>?. Kotlin generics are invariant by default. So a TWXRetroCallback<Any>, or one for any other supertype, is rejected even though it only consumes the result and could take a RegisterModel without trouble. That rigidity now gets in the way of callers.

I'll use use-site variance, making the parameter TWXRetroCallback<in RegisterModel>?. Declaring the type parameter as `in` on the callback interface would also work. But that depends on how the interface uses its type parameter elsewhere, which I'd still need to check, and the use-site form keeps the interface as it is. Nullability and the request logic stay the same. The same widening belongs on the other call objects: the Void callbacks in ReportProblemCalls, PurchaseCalls and ApplicationCalls, and the Any callback in AnalyticsCalls. A test mainly needs to confirm that a supertype-typed callback compiles against both register functions and still receives the result.